The ChangePasswordScreen destination wires its Boolean result navigator and SnackbarManager through opaque helper calls and manual casts. These are hard to read and break easily. I want the same wiring written in typed, self-explanatory form, matching the other navigation destinations, with the screen's behavior left unchanged.

Right now the destination builds the result navigator with `rk.b(destination, Boolean::class.javaObjectType, navController, navBackStackEntry)`. It gets the snackbar manager by casting `resolver` to `c_2` and calling `f(SnackbarManager::class, false)`, then casting the result to `SnackbarManager`. The comment says the false flag makes this a required lookup. The names are unclear, the casts are unchecked, and the boxed `javaObjectType` has to be passed by hand. The other destinations I'm touching use the same pattern, so I'm moving all of them together.

I'll use `resultBackNavigator<Boolean>()` from the DestinationScope helpers and `resolver.require<SnackbarManager>()`. The reified type parameter takes the place of the class token. For `Boolean` and `Int`, the boxed class handling probably moves into the helper, and that is worth checking. `require` has to keep failing when the dependency is missing, just as the false flag did. The imports swap `qk.c_2` for the new ones. A test should pin down that a result sent back still reaches the caller as a Boolean, and that a missing SnackbarManager still fails.